In LoadMoreController, the flag named "loading" (with isLoading and setLoading) actually means "the end of the list has been reached." Callers set it when no pages remain, the load-more row shows "no more" text from it, and scrolling stops on it. The name misleads readers and invites misuse. Rename it so the name says what the flag means, with no change in behaviour.

Today the controller's boolean `loading` does three jobs. onScrolled returns early when it is set. isAllLoaded combines it with `empty`. Callers set it to true once paging is over: an empty or null "more" page in the feed base fragment, a page of other than 20 items on the home feed, and hasMore() returning false in the follower and following fragments. The view holders read it to show the no-more label. Nothing treats it as "a request is in flight." The name, and comments like "the controller is put in its loading state," describe the opposite of what happens. The home feed also calls setLoading(false) for a full page of 20, which reads as "done loading" when it really means "more pages exist."

I'm doing a straight rename to endReached, with isEndReached and setEndReached, and not adding a separate in-flight flag. Adding one would change behaviour, and loadPending already guards against double triggers. Every caller and both view holders need updating, along with the stale comments and the isAllLoaded doc. The existing test that sets the flag and checks that scrolling loads nothing should keep passing with the renamed setter.